The V5 close-position screen cannot be built or used. Its ButterKnife field bindings and click handlers name no view, so nothing ties them to the layout. Several broker order-info calls use helper names that the shared broker-view code does not expose. The leverage value is read as if it were already a double. The screen should bind every view, the back, close, limit/market and 25/50/75/100% buttons should react to taps, and the broker order info panel should build, update its progress and hide as before. Users need this screen to close positions.

Right now every `@BindView` field in `ClosePositionV5Activity` has a bare annotation, and so does every `@OnClick` method. ButterKnife needs a view id for each one. Without ids, the generated binder cannot find the size label, the progress markers, the price chart, the unit buttons or the close button, and it cannot attach the back, close, limit, market or unit-percentage handlers. The V6 close-position activity has the same kind of binding problem and is being fixed alongside, so I want this class to follow the same pattern.

The fix is to give each annotation the resource id that matches its field. The ids mostly track the field name without the `m` prefix: `sizeValue`, `containerView`, `upnlValue`, `progressFloatPoint`, `units75Button` and so on. A few differ from the field name. `mCurrencyIcon` binds to `marketIcon`, `mTradingMarket` binds to `tradingMarketTitle`, and the back handler binds to `backButton`. I am using the same ids the V6 activity uses for the shared fields (`marketIcon`, `tradingMarketTitle`, `loadingImage`, `loadingView`, and the others), so both screens resolve against the same naming. I could find views by hand in `onCreate`, but that would move this screen away from the ButterKnife approach that the rest of the trading code relies on, and the `mUnbinder` field would lose its purpose.

Three broker-order calls use `BrokerViews` methods that I need to replace with the names that class offers. `createBrokerOrderInfoView` becomes `createBrokerOrderView`, with the same arguments and listener. `setOffset` becomes `setBrokerProgress`, still driven by the offset passed to `setBrokerOrderInfoOffset`. `removeView` becomes `hideBrokerTimeProgressInView`. That last one probably changes what happens. `removeBrokerOrderInfo` now asks the helper to hide the time progress inside the existing view, while the null check on `mBrokerOrderInfoView` stays. I still need to check what that helper does to the view itself, so I know whether the panel stays in the container after "remove" and whether the later rebuild, which passes the previous view back in, still behaves.

For leverage, `openPosition.getLeverage()` is probably not a primitive double anymore; it is most likely a string. Wrapping it in `Double.valueOf` keeps the existing `new BigDecimal(leverage)` path with its HALF_DOWN rounding, and the comment about exact binary values still holds. One edge case is that a blank or malformed leverage string would throw `NumberFormatException`. I should confirm what the model can return on this branch before relying on it.

Beyond this file, every id I reference has to exist in the V5 close-position layout with a compatible view type. The ones I most need to check are `priceChart` as a `LineChart`, `priceValue` and `unitsValue` as `EditText`, and `floatingPointView` as a `RelativeLayout`. If any id is missing, the binder will fail at runtime. I also need to make sure the `BrokerViews` methods exist with matching signatures.

A test should open the activity and confirm that binding succeeds, with no missing required view. It should tap limit and market and check the selection flips and `setLimitType` is called on the presenter. It should tap each unit button and check that only that button ends up selected and the matching presenter amount method runs. It should cover close and back routing to the presenter. It should also run the leverage formatting with a whole value and a fractional value, and check that the broker panel can be created, offset and hidden without a crash.